The callback that lets a widget's HTML content lock or unlock the widget's controls has a meaningless name, `AnotherInterface`, together with its setter `setAnotherInterface`. The name says nothing about what the callback does. It also breaks the `IOn...Listener` naming that the sibling callbacks in the SDK's interfaces package follow. Anyone wiring up a feed dialog or panel has to read the Javadoc to learn what it is for. The callback should carry a name that says it reports widget state changes, and it should work exactly as it does today.

Right now `OneItemFamilyView` keeps a private `mAnotherInterface` field and exposes it through `setAnotherInterface`. In two places it builds an inner callback whose `toggleWidgetState(boolean isEnabled)` forwards to that field when the field is non-null. `FeedFamilyViewDialog` and `PanelView` each have a private `setAnotherInterface()` helper. Each helper registers an anonymous implementation on the view, in `PanelView` through `mAbstractPanelView.mOneItemFamilyView`. The interface itself has a single method, `toggleWidgetState(boolean state)`, and its Javadoc says it lets HTML content lock (false) or unlock (true) the controls. Nothing is broken at runtime. The only problem is the name, which is unclear and doesn't match `IOnFeedViewEventListener` or `IOnPanelViewEventListener`.

I will rename the type to `IOnWidgetStateListener` and keep it in the same package, so it lines up with its neighbours. The field becomes `mWidgetStateListener` and the setter becomes `setWidgetStateListener`. The private helpers in the dialog and panel take the same name so the wiring reads consistently. I'll keep the method name `toggleWidgetState` and its signature unchanged, so the bodies of the existing anonymous implementations stay as they are. That keeps the change to a pure rename. The null check before forwarding also stays, so a view with no listener set behaves the same as before.

Because the interface and setter are public, every reference has to move together. That covers the imports in all three classes plus any other callers, which I still need to search the project for. Outside integrators who call the old setter will need to update. Nothing new calls for a test, but the existing behaviour is worth pinning: once a listener is registered, a toggle from the content reaches it with the same boolean, and with no listener set a toggle does nothing.